Two guide events, SetDailyRefresh and UpdateTime, declare their time field with an unresolvable type, kotlin.v_2, so the event file does not compile. They should carry an hour-and-minute pair that matches what the OOBE state and view model already use for times.

In GuideEvent, SetDailyRefresh's timeRefresh and UpdateTime's time are typed as kotlin.v_2. No such type exists in the Kotlin standard library, so this sealed interface fails to build. Every handler that matches on these events fails with it. The state these events feed is explicit about the shape it expects. OobeState's dailyFreshTime is a Pair<Int, Int> defaulting to Pair(1, 0), and the view model already writes time = Pair(hourData, minuteData). Declaring both fields as Pair<Int, Int> therefore lines the events up with the state, with no conversion in between.

I considered a dedicated hour/minute type. Pair<Int, Int> is what the state already holds, so introducing something new would only push a mapping into every consumer. Nothing else in the file needs touching. The handlers for these events still need a look to confirm they pass the pair straight into state. A compile check covers most of it. A small test could also dispatch UpdateTime(Pair(h, m)) and assert the state's time equals that pair.